The contacts folder screen's binding calls its nested toolbar `searchBar`, but that include is the folder toolbar, not a search bar. The screen's binding needs to expose the toolbar under a name that matches what it is, so the concrete folder binding and its callers read correctly.

Today the abstract ContactListBinding2 holds two views, `appBar` and `contactList`, and a nested ToolbarTitleBinding2 called `searchBar`. The constructor takes that nested binding as its last argument and assigns it. The name is misleading. The concrete folder binding includes the `toolbar_contacts_folder` layout into the app bar. It also treats this field as a contained binding: it invalidates it, checks its pending bindings and executes its bindings. Its code refers to the field as `inContactsFolderToolbar`, so the base class has to declare a field with that name.

I am renaming the field, the constructor parameter and the javadoc note together, and leaving the types and constructor order alone. That keeps the binding positions the subclass passes, bindings[1], [3] and [2], still valid. Keeping `searchBar` as an alias would leave two names for one object, so I am not doing that. Other callers that still reference `searchBar` need a look and must be updated, or the build breaks. A test should inflate the folder layout and check that `inContactsFolderToolbar` is non-null and is rebound when the outer binding executes.